The hub screen code refers to several Chroma types by their full package path inside method bodies: the validator's zone-name limit, scene name length, zone count, effect parameter bounds and timeline limits. This makes some lines very long and hard to read or review, and it is inconsistent with the other Chroma types the file already imports. I want these references tidied so the file reads cleanly and the bounds checks are easy to follow. Overly long lines should be wrapped. Behaviour, limits and the UI must not change.

At the moment the screen spells out the whole package path for a group of constants it uses as bounds. The text boxes get their maximum lengths from the validator's MAX_ZONE_NAME and Scene.MAX_NAME_LENGTH, both written with the full path. The zone tally array and the loop that builds zone assignments are capped by ZoneAssignment.MAX_ZONES, also written in full. The period, amplitude, wavelength and density steppers enable or disable their buttons using EffectParams MIN_PERIOD, MAX_PERIOD, MAX_UNIT, MIN_WAVELENGTH and MAX_WAVELENGTH. The add-key button and the length stepper compare against Timeline.MAX_KEYS and MAX_TICKS. Every one of these appears inline with its full path, so a few of the stepper calls end up far wider than the lines around them.

Nothing is broken. The issue is that other Chroma types such as ChromaColor, ChromaGradient, ChromaOpBatch and RelativePos are already imported, and these few were probably just never added to the import block. My plan is to import Scene, Timeline, ZoneAssignment, EffectParams and ChromaValidator from the server package, then use the short names at the bound checks. I need to confirm that no other imported class already claims any of those simple names. I'll check the existing imports and anything else the file might reference, such as a nested type called Scene or Timeline, so the new imports cannot clash or shadow something.

I'm deliberately keeping the scope to the constant references I'm looking at. The file also writes a few constructor calls and types with full paths, for example new ZoneAssignment(...) in the zone loop, EffectProgram, SceneDraft, and SceneCodec.MAX_SHARE_CODE_LENGTH. After the import, the ZoneAssignment constructor could use the short name. Sweeping every one of those would make the change bigger than the goal of readable bound checks, and it would mix in constructor sites where a typo is more costly. I'll leave those as they are for now, knowing the result is slightly inconsistent and can be cleaned up separately.

On formatting, two expressions should be broken across lines even after shortening. One is the slot row colour ternary, which picks the active colour first, then the selected slot, then hover, then the default row. I'll put the first branch on its own line and the rest on a continuation line. The other is the wavelength stepper's enable conditions, where I'll move the upper-bound comparison onto its own line. Every comparison stays exactly as it is. The period enables at p > MIN_PERIOD and p < MAX_PERIOD. Amplitude and density are bounded by > 0 and < MAX_UNIT. Wavelength is strict on both ends. The add-key button needs keyCount() < MAX_KEYS, and length needs len > 1 and len < MAX_TICKS. In the ternary the operator order has to be preserved so the priority does not shift.

An edge case to watch: ChromaValidator lives in a server package, and this is a client screen. Referencing it by its full path already made it a compile-time dependency, and a static final int constant is probably inlined anyway, so importing it changes nothing at runtime or in class loading. The draft() zone clamp, Math.max(1, Math.min(size, MAX_ZONES)), stays the same too. That matters because SceneDraft is rebuilt whenever the count changes.

No other files need to change. Because the edit is purely textual, the real check is that the file compiles and that the behaviour is unchanged. If a test exists or gets added, it should confirm the stepper enable states at the boundaries. For example, the period button should be disabled at MIN_PERIOD and MAX_PERIOD, and add-key should be disabled once keyCount reaches MAX_KEYS. The text box limits should still match the validator and Scene constants. In practice this probably comes down to a compile plus a quick look at the compose panel in game.